Clearing vote answers with the "send to client" flag set only clears them locally. Other participants never learn about it and keep stale answers. Separately, removing questions by text leaves some matches behind when two matching questions sit next to each other. Both should behave as expected.

The clean-answers method fires m_pVoteEvent.OnVoteCleanAns() and returns dwResult, but it never uses bSendClient to reach the network. I plan to follow the same shape the other remote calls in this class probably use. When bSendClient is true, I build a little-endian stream holding m_wgObjID and the function name "CleanAns", then pass it to GetNetObjClient().callFunction(..., true). An IOException while writing only gets printed. A test should check that the call goes out exactly once with that name when the flag is true, and never when it is false.

The question-removal loop walks m_VoteQuestList forward by index and calls remove(i). Each removal shifts the next element into slot i, and then i++ skips it. Decrementing i after a removal keeps the current loop structure. Iterating backwards or using removeIf would also work, but they change more code. Null text still matches questions whose text is null, through Objects.equals. A test should put several adjacent matching questions in the list, including at the end, and confirm that all of them are removed.